The magnetic card reader binder interface hardcodes its interface descriptor string in every place it is needed: attaching the stub, querying for a local interface, enforcing and writing the interface token, and answering descriptor queries. It also uses bare integers for transaction codes in onTransact and in the proxy. That makes the Stub hard to read and easy to break, because a typo in one copy of the string or a mismatched number would quietly break IPC. The Stub should refer to each of these values in one named place, with no change to how it behaves on the wire.

Right now the Stub inside IMagCardReader repeats the literal "com.symetor.deviceservice.aidl.magreader.IMagCardReader" in several places. The constructor's attachInterface uses it, and so does asInterface's queryLocalInterface. It appears in both enforceInterface calls in onTransact and in the reply to the descriptor query. The Proxy uses it again in getInterfaceDescriptor and in writeInterfaceToken for searchCard and stopSearch. The switch in onTransact matches on 1, 2 and 1598968902, and the proxy calls transact with 1 and 2. The class already declares TRANSACTION_stopSearch = 2, and probably TRANSACTION_searchCard too, but nothing reads those constants. The only thing tying 1598968902 to its meaning is a comment.

The risk is drift. The proxy and the stub have to agree exactly on the token and the code for each method. Duplicated literals give a future edit many chances to get one copy wrong, and the compiler cannot catch it. A mismatched token makes enforceInterface throw on the receiving side. A wrong code sends the call to the wrong method or to the default branch.

I plan to route every use through the Stub's DESCRIPTOR field and the TRANSACTION_* constants. For the descriptor query I will use IBinder.INTERFACE_TRANSACTION, which the Stub inherits through Binder. That matches how the other interfaces in this codebase are being tidied: OnOnlineResultHandler, IPackageInstallListener and IPackageUnInstallListener all get the same treatment. One alternative is to keep the numbers and lean harder on comments, but that fixes nothing. Another is to build the codes from IBinder.FIRST_CALL_TRANSACTION offsets inline, but that just moves the magic numbers around. Named static final ints work as switch labels because they are compile-time constants, so the switch stays a switch. I also need to confirm that DESCRIPTOR is declared on the Stub with exactly the old string, and that TRANSACTION_searchCard exists and equals 1. If either is missing or different, this is no longer a pure rename.

There are a few edge cases. The descriptor query branch must keep writing the descriptor and still count as handled. Unknown codes must still fall through to super.onTransact. The order in which the proxy writes the timeout and listener binder has to stay matched with the reads in onTransact. None of that changes here, because only the literals are replaced.

A test should pin the wire contract. Round-trip searchCard and stopSearch through a Proxy over a Stub, and check that the timeout and listener arrive intact. Check that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the same descriptor string as before. Check that asInterface returns the local Stub for an in-process binder. Finally, assert that TRANSACTION_searchCard is 1 and TRANSACTION_stopSearch is 2, so that existing remote peers still interoperate.